Several helpers in the notification utilities, and similar code elsewhere, carry noise that makes them harder to read and review. Intermediate variables are assigned once and immediately copied into another variable or returned. Array aliases duplicate an existing name. Casts restate a type the expression already has. Readers have to check whether each alias or cast matters, and none of them does. The wanted outcome is the same code with this noise gone and behaviour exactly unchanged: the same path stripping, the same schedule JSON, and the same asset and sound lookup results.

In `stripPathAndExtension`, each step stores a substring in a temporary such as `afterSlash` or `beforeDot` and then copies it into `path`. The sound lookup does the same with `str2`. Later in that lookup, the array from `assets.list` is copied into `strArr` and then into `strArr2`. Both loops run over those copies even though `list` is never reassigned between them. In the schedule serialization, `schedule.at`, `schedule.every`, `schedule.json` and `schedule.repeats` are each cast to the type the field probably already has. None of this changes what runs. It only makes a reader wonder whether an alias or cast hides a conversion.

I plan to assign the substring straight back into the variable, index `list` directly in both loops, and drop the casts. The alternative would be to keep the names and give them comments. That keeps two names for one value, and the first-then-second ordering already has a comment explaining it. For the casts, one thing needs care. `h` and `i` on `JSObject` may be overloaded. If any field's declared type differs from the cast, removing the cast could pick a different overload. I need to confirm the declarations of `at`, `every`, `json` and `repeats` before relying on this.

Some edge cases must keep working. In the path stripping, the extension step still works on what is left after the directory cut, and the `+ 1` still drops the separator. In the asset search, `list` can be null when `assets.list` throws, and both loops stay inside the null check. `Boolean.TRUE.equals` still turns a null `repeats` into false. If reading "on" throws, `scheduleExtra` stays null and is written that way.

The same cleanup applies to the other files that change with this one. In `PluginCall`, the typed getters can return the cast value directly. In `TaskRunnable`, the `requestCode` and `duration` aliases of `code` can go. There, `setDuration(code)` widens int to long on its own. In `MultiTypeWrapper`, I can drop the `emojiStart` alias and the redundant casts. The unused `WeakHashMap weakHashMap = j0_2.a` locals are trickier. Reading a static field can trigger class initialization, so I should check that nothing depends on `j0_2` being initialized at that point before I remove them.

Since behaviour should not move, tests should pin down the current outputs:
- `stripPathAndExtension` on a bare name, a name with a directory, a name with an extension, and one with both.
- The schedule JSON for a null `repeats`, an explicit TRUE, and a schedule whose stored JSON lacks "on".
- The sound URI resolution when the asset list contains an exact match, when only a pattern match on the `__` form exists, and when listing fails.